The gallery grid's adapter is built on the share-request type, whose fields carry unrelated meanings. The file path holds an album name, the file name holds an image count, the size holds a media id, the source id holds an orientation, and progress holds how many times a photo is picked. Anyone reading or changing the album and photo grid has to remember this mapping, and a change to share requests could quietly break the gallery. The grid should use its own cell model with honest field names, and it should look and behave exactly as it does today.

Right now `GridImageAdapter` keeps a `List<ShareRequest>`. In `getView` it reads `filePath` from each item. If that string is non-empty, the cell is an album: the text container becomes visible, `pathView` shows `filePath`, `countView` shows `fileName`, and the selected-count badge goes invisible. Otherwise the cell is a photo: the text container is hidden, and if `progress > 0` the cell turns `#4286F5` and the badge shows the progress number. `ThumbnailTask` then passes `sizeBytes` and `sourceId` to `ThumbnailHelper.loadRotatedThumbnail` along with `item.activity`. The helper wants a media id and an orientation, so the names say one thing and the values mean another.

The cause is that the gallery borrowed a type made for something else and filled its slots with whatever fit. The fragment does the same with `SelectionState`: `count` holds a bucket id, `selectedItems` holds media ids and `undoStack` holds orientations. I could just rename the fields on `ShareRequest`. That type probably still has a real sharing role elsewhere, though, and renaming it would make those uses misleading in the opposite direction. A separate `GalleryItem` in `app.gallery` is cleaner. It has `albumName`, `imageCount`, `activity`, `imageId` and `orientation`, all final, and `selectedCount` starting at 0 as the only mutable field. Its companion `Album` gets `bucketId`, `name`, `coverId`, `imageIds`, `orientations` and `items`.

In the adapter the switch is mostly mechanical. The `items` field type, every cast in `getView`, the local `item`, the `ThumbnailTask` field, and its constructor all move to `GalleryItem`. The album check becomes a test on `albumName` being non-null and non-empty. The badge logic keys on `selectedCount`. The thumbnail call passes `imageId` then `orientation`, in the same slots `sizeBytes` and `sourceId` filled, so the helper sees identical values. The class comment should describe albums and selected counts instead of paths and progress.

Behaviour has to stay exactly the same, so I'm keeping the reset to white at the top of `getView`. A recycled view can still carry the blue from a picked photo, and only a picked photo should set it again. `imageCount` is a `String`, so the `CharSequence` cast on `countView` still holds. `GalleryItem.activity` is declared as `Activity`, but the constructor takes a `FragmentActivity`. That is fine because the thumbnail helper only needs the activity. The comment on `ThumbnailTask` about `itemId` being written off the UI thread and read on it without synchronisation describes existing behaviour, and I'm leaving it alone.

Elsewhere, `GalleryFragment` must build `GalleryItem` objects wherever it built `ShareRequest`s for the grid, and it must group buckets into `Album` instead of `SelectionState`. Any code that increments or decrements `progress` when a photo is picked or unpicked needs to touch `selectedCount` instead. That probably lives in the fragment's click handling and still needs a careful look. The imports of `SelectionState` and `ShareRequest` go away there. I should also check whether anything else still creates share requests for the gallery.

A test should pin down three things. An item with a non-empty album name shows the name in `pathView`, shows the count in `countView`, and hides the badge. An item with an empty album name and a `selectedCount` above zero shows a blue background and a badge with that number. A recycled view bound to an unpicked item returns to white. For thumbnails, the helper should receive `imageId` and `orientation` in that order, so swapping them is caught.